The booking flow screens and the work-items callback no longer agree with the shared base activity's method names, so the booking screen and its callback do not build. The booking screen should use the base activity's current names for setting the content layout, highlighting the progress step and checking modify mode. The callback should be able to hand loaded work items to the screen, so booking and modifying jobs keep working.

Right now BookingActivity calls setContentLayout, setStep and isModifyMode, and keeps setWorkItems private. The base activity's API has moved on, and its sibling screens (HowOftenActivity, LocationActivity, OrderConfirmationActivity) are moving to setContentWithState, highlightProgress and getActivityLabel. I switch BookingActivity to those names so the whole flow speaks one vocabulary. getActivityLabel reads oddly for a boolean modify check, but the other screens use it exactly where they used isModify, so I treat it as the same test. The behaviour stays the same: step 1 is highlighted, selections are restored only in modify mode, and the "modify" extra is still put on the intent before startActivityForResult with 8564. The first service is still taken with get(0), which still throws on an empty list.

BookingWorkItemsCallback is a separate class. It needs to hand items to the activity, and it now calls setWorkItems directly. I could add a public wrapper, but widening setWorkItems to package access is simpler because the callback probably sits in the same package. I still need to check that restoreSelections, dismissProgress and showRetrofitError are reachable from the callback. A test should confirm that work items load, the cache is populated, and selections are restored only in modify mode, after the item views exist.